Charts offer no time-cycle tool. A user who wants to project a time interval forward, such as the spacing between two swing points, has to draw each repeat by hand. Estimate id 51 should place a tool that takes two taps, repeats that span across the chart as vertical lines with time labels, and comes with a test proving the repeat appears on screen.

Right now ChartChannel.createEstimate maps ids such as 70, 71 and 72 to their drawing tools and returns null for any id it does not know. A chart file whose region holds a child with estimate_id 51 therefore produces nothing. I am wiring 50 to a price change box and 51 to TimeCycleLines in the cycle drawing package. The time labels need a configurable text style, so I am adding a ChartFont model (size in dp, colour, and a setPaint helper) and a ChartFileManager.convertHashtoChartFont that falls back to the default font when the hash is null or only partly filled. That lets a tool node leave out font settings without crashing.

For the test I follow the pattern of the existing ChartChannelTest cases. I load the default chart node, append an estimate_id 51 child to the first region, save the result as timecycle.json, and open a channel on it. Then I feed it 60 daily rows and draw a baseline. Two taps at x 100 and x 200, both at y 300, define the span. The first repeat should land near x 300, so the assertion counts differing pixels in columns 290 to 310, rows 20 to 120, and requires at least one change. Looking at the upper part of the chart keeps the check away from the tap points themselves, so a change there comes from the repeated line and not from the anchor marks. Exact pixel positions would make the test brittle.